The Robolectric screen tests rely on a local Screens helper for everything: starting an activity, finding a view by its text, tapping it, and waiting for text or a condition. These generic view helpers are not tied to this module, and other tests would have to copy them. I want them shared across tests, with every existing test checking exactly the same things as before.

Today the invitation poster, follow-teacher, activities-home, coupon-tip and present tests all go through Screens. They use start, awaitText, tap, find and await. Some also use show, to host a fragment, and page, to reach a pager page. Only those last two know about this module's fragments. The rest only work on a root View, an activity class with an optional Intent, or a condition to poll, so they can serve any test.

I'll move the generic helpers into a Views class in a shared host package and import it in each test. I'm keeping Screens.show and Screens.page where they are, since the fragment setups in ActHomeFragmentTest and PresentTest still need them. Leaving Screens as a thin wrapper that forwards to the shared helpers would keep two names for the same calls, so I'd rather switch every call site now.

The calls keep their signatures and meaning. For example, start still takes the activity class and a nullable Intent, and await still takes the same condition. The host package probably needs to be on these tests' classpath, and any unseen test that still calls Screens.awaitText or the others needs a look. The test is the existing suite: the QR decode, the tab count and the sign-in state assertions should all still pass unchanged.